When a server call fails, for example the article request or a feed page, nothing on screen notices. The loading state stays as it was and the user gets no failed state and no way to retry. Screens that load data need to learn of the failure so they can show it and offer to try again.

Also, after the reply-notification switches are sent to the server, the signed-in reader held by the app still shows the old values. It should be loaded again so the settings match what the server now keeps.

Today ApiCall runs one ApiClient call and, on the main thread, calls ResultKt.throwOnFailure on the value and then deliver inside a single try. A failed call and an exception thrown by onResult itself therefore reach the same catch, which probably resumes the outer continuation with the failure. Either way the caller never learns of it. That is why the article screen and the paged feed in HomeState cannot set a failed flag or stop their loading indicator.

I will add an optional onFailure Transform, passed to the constructor and to a second launch overload. The existing three-argument launch forwards null so current callers behave exactly as before. In the main-thread handler I will put throwOnFailure in its own try. If onFailure is null, the outer continuation resumes with the failure as it does now. Otherwise onFailure receives the throwable and the outer continuation resumes with Unit, so a handled failure does not travel further. Only after that does deliver run in the existing try. Because of this split, an exception inside onResult is never passed to onFailure. That matters, since the handler would otherwise flag a network failure for what is really a bug in the success path. ArticleScreen.load and HomeState.load will then set failed from the failure callback, and HomeState.load will also clear isLoading there.

For the settings, I will add launchThenReload. It runs the call and, once it succeeds, runs ApiClient.getMe and stores the reader in AppGlobals.readerState. PairLambda kind 24 will use it. If the update fails, no reload happens. Tests should check that onFailure gets the error while onResult does not run, that a null onFailure keeps the old propagation, and that onResult throwing does not trigger onFailure.